The delivery-address test in WelradexActivityTest is unreliable. It takes the first activity the chat screen starts and asserts that it is the ChatWebActivity. If the screen starts some other activity first, the test fails even though the chat web step opens correctly. The test should find the ChatWebActivity launch whatever else is started around it.

Right now the test waits until peekNextStartedActivity on the screen's shadow is non-null. It then pops that intent and asserts that its component class name is ChatWebActivity. Whatever the screen launches first therefore decides the outcome. If an unrelated activity shows up first, the assertEquals fails. The chat opens its web step on its own, probably asynchronously, so the order of launches is not something the test should depend on.

I'll move the selection into the Screens.waitUntil loop. On each pass it pops nextStartedActivity and keeps it only if the class name matches ChatWebActivity, so non-matching launches are consumed and skipped. That replaces the separate assertEquals. If the page never opens, waitUntil should still surface the failure, though I need to check how it behaves on timeout. The intent has to be captured in a nullable var inside the lambda. Both buildActivity and receiveResult then need that same request, unwrapped with !!. Everything after that stays as it is: the extra ending in "/chat/delivery?application_id=90", passing "Kievskaya 1, Bishkek" back as the result, and the final shows check.